When the ad strategy drops a Heyzap interstitial controller and builds a fresh one on a later load, the new controller never hears the SDK's callbacks. Because the SDK is started only once per process, its status events keep going to the first instance. The replacement never reports loaded, opened, failed or closed, so the strategy can't tell when its ad finishes. A recreated Heyzap controller should receive its own callbacks, as a recreated Unity controller already does.

Today HeyzapInterstitial builds its status listener only inside the branch that calls HeyzapAds.start, and it runs that branch only when HeyzapAds.hasStarted() is false. The code's own comment says so: callbacks reach the instance that first started the SDK. Once the strategy removes that controller from its controllers and loads again, the new instance calls fetchAd without registering anything. onAvailable and onHide still go to the old listener, and the new controller's closed() never fires.

One option is to keep a single static listener that forwards to whichever instance is current. But the SDK already exposes InterstitialAd.setOnStatusListener, so the simpler fix is to build the listener on every load. I pass it to start on the first call and to setOnStatusListener on later ones. Callbacks then go to the instance that loaded last. That matches how the strategy replaces controllers, though a stale instance loading after a newer one would take the callbacks back. I keep the rest the same: the failure codes (1 for show, 0 for fetch), the placement check that returns early, and the posted fetchAd.

The existing test covers only Unity, so I extend it to loop over "unity" and "heyzap". For each, the test removes the controller, reloads, and asserts by category that show succeeds and the close listener fires. The lookup helper needs to take the category as a parameter. Heyzap is hidden in the settings, so I keep asserting the analytics log line "loaded unity_main" only for Unity.